Several activities that make network requests carry needless temporary variables. Examples are a local copy of a URL constant used once, an unused result string, and split declare-then-assign lines. These add noise and trigger unused-variable warnings. The request code should read directly, with no change in behaviour.

In the password reset request, PasswordReset copies Url.RESET_PASSWORD_URL into a local `url` and then passes that local to httpUtils.send with the POST method, the params and the callback. The local is used once and adds nothing. Login follows the same pattern with Url.LOG_URL. SelectSaleActivity assigns responseInfo.result to a variable and never reads it. HomeClassroom declares HttpUtils and assigns it on a separate line, once with a redundant null. I could keep the locals and just tidy their names, but inlining the constant is simpler and clearer.

Behaviour must stay the same. The same constant, method, params and callback reach send, so the request itself should not change. Dropping the unused result read in the success callback has no side effect, since it is a plain field read. No new test is needed. Existing checks of the login and reset flows should still pass, and a compile without unused-variable warnings confirms the cleanup. Other activities with the same pattern probably need the same treatment.